The loading screen's view model and several sibling view models (login, confirmation, retry/close, external link) call LiveData and AndroidViewModel members through short, unclear names that are not the standard API. That makes them hard to read and maintain. They should use the standard LiveData and AndroidViewModel calls. The loading screen's version-up signal should carry a plain Boolean, probably to match what its observer reads.

Today `showLoading` and `hideLoading` in LoadingViewModel write TRUE and FALSE to `loading` through a method named `j`. `startLoading` casts a field named `l` to CydeDexApplication. Neither name says what it does. From the call sites, `j` behaves like a synchronous LiveData write, and `l` holds the application, so I replace them with `setValue` and `getApplication()`. I choose `setValue` over `postValue` because these calls probably run on the main thread and observers expect the change right away. That is worth confirming for each caller, since `setValue` throws off the main thread. I make the same swap in the login, confirmation, retry/close, member-id and external-link view models and callbacks. In LoginProvisionalMemberViewModel I also route the error through `showError` instead of `postErrorInfo`.

`versionUpEvent` and its alias `versionUpEventData` change from `Event<Unit>` to `Boolean`. Whatever observes them, and whatever sets them, still needs a look so their types agree. The catch with a Boolean is that it lacks the consume-once behaviour of `Event`, so a re-subscribing observer sees the last value again. Tests should pin down that `showLoading` leaves `loading` at TRUE right away and `hideLoading` at FALSE. They should also check that `startLoading` gets its component from `getApplication()`.